The requester class that our background tasks depend on has been moved into the common module's vitalence package and renamed, and the old ApiRequester import no longer holds. Tasks such as the message-posting task still refer to ApiRequester.Response, so they no longer line up with the requester that the component provides. Every task should use the new requester's response type, with unchanged behaviour, so that the module builds and callbacks keep their signatures consistent.

Today the message task is an AsyncTask whose result type is ApiRequester.Response. doInBackground returns sendMessage(), and onPostExecute passes the response straight to callback.onMessagePosted without any null check or status filter. The PostMessageCallback interface also exposes ApiRequester.Response. Once the requester lives in velrato.android.common.vitalence as VitalenceRequester, all of those references are stale. I could probably keep an alias or a thin subclass under the old name, but the sibling tasks (ChallengeRankingTask, ProfileUpdateTask, ChallengeMembershipTask, and the avatars task in GroupDetailHeaderItemViewHolder) are moving to VitalenceRequester.Response directly. The cleaner route is to update the import and every type mention here the same way, with no compatibility layer.

This is a type-only change. The JSON building and the PUT to the caller's url stay as they are, and the callback still receives every response whatever its status. The visible public surface that changes is PostMessageCallback.onMessagePosted's parameter type, so every class that implements that callback has to switch its signature too. I still need to look for those implementers across the project. The body of sendMessage probably calls a method on Virtuagym.component, so I should check that its return type is now VitalenceRequester.Response. A test should confirm that a posted message reaches the callback with the response object unchanged, for both success and failure statuses.